On the login screen's form setup, the local variables for the participant conference field and the participant PIN/password field have names that make it easy to mix up which field is which. I want names that say what each field holds, so later edits to the participant tab don't swap the two by mistake. Behaviour must not change.

The method looks up the participant fields by ID: partLoginTb is bound to etp and partPasswordTb to etpp. When extras are present, etp receives conferenceForParticipants and etpp receives pinCodeForParticipants. The trouble is only in the names. The login box, which actually takes the conference, is called etp, a name that reads like "password". The real password box gets the clumsy etpp. Anyone reading the extras block has to trace back to the findViewById calls to see which field gets the conference and which gets the PIN.

I'm going to rename the partLoginTb variable to etpc, for the conference, and give etp to the partPasswordTb field, which holds the PIN. Each setText call then pairs a name with matching data. The IDs, the values assigned and the order of the calls stay the same, so the behaviour is identical.

Because etp now means a different field, I still need to check the rest of the method for other uses of etp or etpp. Any leftover etp would silently point at the wrong field. Any leftover etpp would no longer compile.

No new test logic is needed. An existing or quick check that launching with participant extras fills the conference field with the conference and the password field with the PIN would confirm nothing got swapped.